The country picker test fakes the user. It logs in and opens the profile through its own copy of those steps. It calls performClick directly on buttons, rows and the submit button, and it types into fields the user may never see. Because of this it can pass even when a view is hidden, detached or not laid out, so it proves nothing about what a person actually experiences. The test should only touch or read views that the laid-out window really shows to the user, and it should reuse the shared account steps like the other account tests.

Right now pickedCountryFillsTheAddressForm logs in by calling logIn() and clicking accountEditProfile on the dashboard binding. It then fetches ProfileFragment by hand and calls performClick on statusIcon. It sets firstNameEditText directly, clicks editAddressCountryEditText, and then works the bottom sheet's Germany row and submit button through raw performClick. performClick on a view ignores whether the view is visible, attached or on screen at all. So the test could stay green while the real screen is broken. It also duplicates the route to the profile, which AccountSteps.openProfile() already covers.

The other account tests are moving to AccountSteps.shown and tap. These poll assertOnScreen, draining the shop's looper between tries, for up to 5000 ms before rethrowing. I'm doing the same here rather than writing local visibility checks, so all account tests share one idea of "the user sees it." The profile hop becomes steps.openProfile(), and the ProfileFragment import goes. Typing the first name goes through shown. The country field, the Germany row and submit all go through tap.

The disabled-submit assertion should also read the button through shown. That pins down that the sheet really rendered it before we check isEnabled, instead of checking a detached view. The later isEnabled check and the selection wait stay as they are, since by then the button is already known to be on screen. One edge case is the RecyclerView row: its view holder can exist before layout puts it on screen. Tapping it via shown handles that, because it waits for layout rather than trusting findViewHolderForAdapterPosition alone. The final check, that the form shows "Deutschland" with a leading compound drawable, is unchanged.